CsvImport accepts a custom line separator, but parsing still splits input only on ordinary line breaks. A file whose records end in, say, '|' arrives as one long line. Separately, a line ending in the value separator, such as "a;", loses its trailing empty value, so the field count differs from the same line written "a;;b". Both should be fixed: the configured line separator should be honoured, and a trailing separator should yield a final empty value.

Right now the parse loop calls reader.readLine(), so the lineSeperator field has no effect on how lines are split. I'll route reading through a small helper. When the separator is the default '\n', it keeps using BufferedReader.readLine, so "\r\n" and lone '\r' still end lines as they do today and existing files behave the same. For any other separator, it reads characters until that separator or end of stream. I considered reading char by char in every case, but that would quietly drop the CR handling for the default. The edge cases are end of stream and separators at the end. If the stream ends with nothing collected, the helper returns null, so a final trailing separator does not create a phantom line. If it ends after some characters, those come back as the last line. Two separators in a row give an empty line, which the existing whitespace-only check skips while still bumping lineNumber.

In importLine, each separator flushes the buffer as a value, but nothing emits a value after a separator that is the last character. So when the separator sits at the final index, I'll also emit an empty value, and I'll extend the comment to say "a;" yields "a","". A test should parse "1,|2,3|" with ',' and '|' and expect exactly: start, 0=1, 0= (empty), nl 0, 1=2, 1=3, nl 1, end.